The training record screen, which shows a calendar with the user's monthly training statistics, no longer builds against the current version of our shared SDK kit library. The library's base activity, top-bar and load-state managers, request bookkeeping and logging helpers now have new names and locations. The screen also still calls the old name of the project's training-record API request. The screen should build again and behave exactly as before: same header styling, same loading, no-data and failure states, and a reload whenever the user picks a calendar day.

This activity extends HHSoftBaseActivity, imported from the kit's activity package. In onCreate it styles the header through getTopViewManager(): a black back arrow, a color_FFEFC2 background on getTopLayout(), and the divider line hidden. It then builds the view, attaches the calendar listener, makes the NODATA state switch back to LOADING when tapped, and starts in LOADING. Its loadData() override registers a request under the key "trainStatistics" through addRequestCall, calling ApiRequests.trainStatistics with the user id, monthTime and selectedDate. A response code of 100 stores the TrainRecordInfo, shows it and sets SUCCESS. Any other code sets NODATA, and a request error sets FAILED. initView inflates the layout into getContentLayout(). The calendar callback logs with LogUtils.debug and calls loadData() again.

All of these names belong to the old kit API. The base class now lives in the kit's base package. The managers are reached through topViewManager() and loadViewManager(), and their members have become backTextView(), topView() and setOnStatusClickListener. The content container is containerView(). The load hook is onPageLoad(), request tracking is addRequestCallToMap, and logging is LogUtils.log. The project's request helper was also renamed, to getUserTrainRecordList. That is why the file stops compiling. The sibling training activities hit the same breakage and move to the same names, so I am following that pattern rather than adding a compatibility layer.

I could add local wrappers that keep the old method names and forward to the new ones, which would keep this file almost unchanged. But that leaves this screen speaking a dialect nobody else uses. It also hides the fact that loadData is no longer what the base class calls. A straight rename is mechanical, matches the other activities, and keeps the @Override annotation meaningful.

That annotation is the main edge case. If I renamed the call sites but left the hook named loadData, the base class would probably never trigger the initial load, and the screen would sit in LOADING forever. Overriding onPageLoad with @Override makes the compiler confirm that the hook exists in the new base class. I am keeping the request key "trainStatistics" unchanged even though the API helper was renamed, so that cancellation and deduplication by key work as before. The NODATA click handler still only changes the state to LOADING. Whether the base class then calls onPageLoad on that transition depends on the new kit, and I still need to check that. The calendar callback calls onPageLoad() directly, so day selection does not depend on that behavior. The monthTime and selectedDate strings are still built from the unpadded month and day, exactly as now.

Outside this file, the renamed request helper in ApiRequests has to exist with the same parameters and callback shape. The other activities that use the kit need the same migration, and several already get it. Any remaining references to the old kit package or the old LogUtils.debug will fail the build, so I will search for them project-wide rather than trust a partial list.

A test should pin down the observable flow. The screen opens in LOADING. A response with code 100 fills the record view and moves to SUCCESS. Any other code moves to NODATA, and a request error moves to FAILED. Selecting a calendar day triggers a new request with the matching monthTime and selectedDate values and updates the date label. It is also worth checking the header: background color, back icon and hidden divider line.